TagsView depends on the `activityresult.CommonUtils` helper only to build two labels: a timeframe such as "14 Days" and a remaining-uses count such as "3 Uses Left". That dependency should go, with the label text users see staying exactly as it is now.

TagsView imports `activityresult.CommonUtils` and calls `concatIntString` in two places. The first is the default branch of the timeframe switch. It handles every frame other than 1, 7, 30 and 365 and produces the value followed by " Days". The second builds the remaining-uses label from `maxUses - timesUsed` plus " Uses Left". Both are plain int-plus-string concatenations. Java string concatenation does the same job inline, so the import can go and the class has one less cross-package dependency. I don't think a dedicated formatter or `String.format` is worth it for two one-off labels. In the uses case I keep `(maxUses - timesUsed)` in parentheses for clarity, though left-to-right evaluation already subtracts before appending. I also reword the comment so it no longer mentions `concatIntString`.

I don't know for sure how `concatIntString` formats numbers. It probably just appends, but I should check that it adds no padding or locale grouping before relying on identical output. I also need to check whether anything else still uses it, since other files may change too. A test should confirm that a 14-day frame gives "14 Days", that maxUses 5 with timesUsed 2 gives "3 Uses Left", and that the "One Use Left" and "One Time Use Only" branches are unchanged.